Entering a dollar price in the payment-link goods form goes wrong when a zero follows the decimal point: typing "10.05" loses the typed zero, so the price cannot be entered and a different amount is added. Typed decimals, zeros included, should stay so cent prices can be entered.

Every keystroke in the EditTextViewGroup price field is reformatted. When the text ends with a dot, the code formats the digits and appends "." itself. Otherwise it strips commas, parses the text with Float.parseFloat and runs it through df.format. The formatter drops trailing fractional zeros, so "10.0" comes back as "10". The dot and the zero vanish, and the next "5" makes "105" instead of "10.05". Float also probably rounds larger amounts, so I'll parse with Double.parseDouble in both branches.

I'd rather not special-case zeros or skip formatting while a fraction is being typed. Instead, when the text contains a dot, I set the formatter's minimum fraction digits to the number of typed decimals, capped at 2. That way "1.0" stays "1.0" and "1.05" stays intact, and thousands separators keep working. The cap of 2 fits cent prices. Whether df's maximum fraction digits also allows 2 probably still needs a look.

For the test, I log in, open PaymentLinkTabActivity, pick USD, type "1", "0", ".", "0", "5", add the goods, and check that the price list contains "10.05".